The lecture screen has no way to find out which kinds of mistake a user can report on a video or a quiz question. A report-mistake flow needs that list from the backend, loaded per content type, so the user can pick a category. Loading failures should surface the same way other lecture API errors already do.

Right now LectureViewModel only fetches the lecture itself and exposes lectureData, isLoading and apiError as MutableLiveData. The repository interface LectureDataSource is callback based, with a success handler and a failure handler, and it has nothing for mistake-report categories. A UI that wants to offer "report a mistake" has nothing to bind to. So I will add a repository call that GETs the types for a given "video" or "quiz" type, using a new WSConfig URL builder. The JSON "items" array is parsed with Gson through a TypeToken subclass so the generic list type survives at runtime. A missing array becomes an empty list.

In the view model I follow the existing pattern. It takes a Context because the URL builder needs one. Success sets a private MutableLiveData, and failures go into the shared apiError, so existing error observers react. I expose the list only as read-only LiveData, unlike the older public mutable fields, so views cannot write to it. A test should check that success publishes the list and that failure lands in apiError.